The Swing dialog for editing attribute tree nodes builds its fonts with a bare number as the style argument. The description label and the OK and Cancel buttons all pass 0 this way. A reader has to know that 0 means plain. The code should state the style by name, as other dialogs in the project are being tidied to do, and the look of the dialog must not change.

In AttributeTreeNodeEditor, jLabel11, btnOK and btnCancel each get new Font("Dialog", 0, 12). The 0 is the java.awt.Font style argument, and it means plain, but nothing at the call site says so. It is the same kind of magic number that is being replaced elsewhere. Other dialogs pass raw GridBagConstraints anchor and fill codes, and DMReportPreviewer passes a raw font style behind a comment explaining that style 0 is plain. In those places the named constants make the explanatory comments unnecessary. I will pass Font.PLAIN in each of the three places. Font is already imported, so the file needs no new import.

Font.PLAIN equals 0, so the rendered result is the same. The font name "Dialog" and size 12 stay as they are. Icons, text, AbsoluteConstraints positions and listeners are left untouched. I considered a shared helper or a single font field for the dialog. I rejected it because it would go beyond a readability tidy-up and would not match how the sibling dialogs are being handled. There is little to test beyond compiling. At most, a check could confirm that the label and buttons still report a plain, size 12 Dialog font. Other numeric style or layout arguments in this file probably deserve a look too.